The transfer amount field checks input against its min and max bounds. That check goes wrong when the user types somewhere other than the end, or replaces selected digits, because the value it checks is not the value the field would show. The bounds check should judge the amount as it would actually read after the edit.

The input filter's filter method builds the candidate amount as dest.toString() + source.toString(). It treats every edit as an append and ignores start, end, dstart and dend. Typing in the middle of "500" or replacing a selection gives a string that does not match the field. Deleting a character gets checked as the unchanged text. So the isInRange check and the amountErrorContainer visibility can both be wrong. The fix is to build the value the way the framework applies the edit. I take dest up to dstart, add source from start to end, then add dest from dend to its length. Using the source slice instead of the whole source matters when the framework passes a partial range.

Clearing the field yields "", which fails toInt, throws NumberFormatException and is dropped, whereas before it was checked as the unchanged text. The KDoc should say it uses the replaced range rather than "dstart and dend are not used". Tests should cover inserting a digit mid-text, replacing a selection, and appending, which should still give 5000 from "500" plus "0".